When the game's first connection to the connect socket fails (the server is down, or the port is wrong), the socket service never tries again. It stays silent until the app is restarted, so online-time tips and forced exits stop working for that session. A failure inside the heartbeat can also end the periodic retries for good. The service should keep retrying a failed connect on its usual heartbeat interval. The log line for the socket address should no longer carry the player's session token. The socket tests should cover the failed first connect and the token staying out of the log.

Today onBind calls connectSocket(false) once, and heartbeatRunnable is probably first scheduled from onOpen. If that first connect errors out, onOpen never fires and nothing is queued on the handler, so no retry ever comes. The heartbeat body has a second weakness. Its postDelayed(heartbeatRunnable, 10000) sits at the end of the try block, so any Throwable thrown while checking or reconnecting the client skips the reschedule and the loop dies quietly. The separate ConnectSocketHeartbeatTask has the same shape.

To fix it, onBind will queue the heartbeat itself, 10000 ms out, before it calls connectSocket. A failed first connect is then picked up by the same reconnect path the heartbeat already uses, and I don't need a second retry mechanism. In both the inline runnable and ConnectSocketHeartbeatTask, the reschedule moves into a finally block so it runs whether or not the body throws. I could have added an onError-driven retry in the client instead, but the heartbeat already knows how to rebuild a dead client, and one timer is easier to keep consistent.

Scheduling from more places raises the risk of doubled heartbeats. The timeout branch of the "close" event already calls postDelayed on a heartbeat that is probably still pending, so two chains end up running. The existing test worked around this by idling 5 s before sending the close. I'll call removeCallbacks(heartbeatRunnable) before that postDelayed so only one chain survives. A second race sits in onClose: an old client closing after a new one has been assigned still calls closeClient() and can tear down the fresh socket. I'll guard that with socketClient == this. While I'm in this class I'll also make the pay_times parse failure print its stack trace instead of being swallowed.

The log line "initSocketClient url = " prints the whole wsUrl, and that query string probably includes the session. I'll log only the URI's host, port and path, which is enough to see where the service is connecting without leaking the token into logcat.

In the test, I'll split login() into bind(), which sets up the game, saves the login data and binds the service, and login(), which also waits for the open socket and the heartbeat callback. A logged(text) helper will scan ShadowLog for a message. The main connect test will assert that user.getSessionId() never appears in the log. The new failedFirstConnectIsTriedAgain test sets ws_port to "1", binds, and waits for "socket error" in the log. It then restores StubServer.WS_PORT and saves the user through UserBeanStore so the reconnect reads the corrected port. After idling the main looper 10 s it expects exactly one open socket. That pins down both the retry queued in onBind and the heartbeat's reconnect.

The timeout close test no longer needs the 5 s offset. With the stale heartbeat removed, I'll send the close right after login, wait for the socket to drop, idle 10 s and expect one reconnect. The no-timeout path keeps checking that the process is killed and the heartbeat cleared. The pay test gets the same session-not-logged check once its socket is up.